The favourite papers list in FavPaperFragment misbehaves. Each time the fragment's view is recreated, for example after returning to the tab, the list is requested again and the rows are appended to the adapter a second time, so duplicates pile up. Tapping or deleting an item can also act on the wrong paper, because the backing list no longer matches what the adapter shows. The list should load once and keep clicks and deletes on the row the user actually picked.

Today onCreateView inflates the view only when `view` is null, but it calls `action.getMyFavMyExams(ACTION_GET_FAV_LIST, op_type, count, ref_val)` on every call. The reused view keeps its adapter, and `onNext` calls `mPaperAdapter.addData`, so each recreation appends another copy of the rows. On top of that, `onNext` replaces `exams` with `temp.favs`. The adapter keeps everything it has been given, while `exams` holds only the latest response. Any click or delete that indexes `exams` by adapter position then drifts once more than one batch has arrived. The delete path trims both `exams` and the adapter with the same saved index, so the two lists must stay aligned.

I will move the request inside the `view == null` branch, so the list is fetched only on first inflation. In `onNext` I will build a fresh list from the existing `exams` plus `temp.favs`, assign that to `exams`, and pass only `temp.favs` to `addData`. I copy into a new list, not `exams.addAll`, because `exams` may be the same list the adapter was built with. Appending to it in place and then calling `addData` could add each row twice. This probably needs `exams` to be non-null before the first response; I still need to check that against its initialisation. A test should show that recreating the view does not add rows again, and that after two loads, position N in `exams` and in the adapter is the same paper.